The listener that closes the upload-ticket dialogs and returns to home uses a type and members with unclear names instead of the AndroidX Fragment, LiveData and Navigation APIs. It should use the standard library calls and keep its behaviour, so it builds and reads like the rest of the project.

Right now onClick returns early when the fragment's `D` flag is set. Otherwise it takes the host from `n()` as an `n_2`, keeps it only if it is a `HomeActivity`, reads `currentNavController`, takes the current value with `d()`, and calls `m(R.id.homeFragment, false)` to pop back to home without removing it. None of these names say what they mean, and they do not match the library. I map them to `isDetached()`, `getActivity()` returning `FragmentActivity`, `LiveData.getValue()` and `NavController.popBackStack(id, false)`, and I keep the comments.

I use `getActivity()` rather than `requireActivity()`. The result may be null, and the `instanceof` cast already turns that into a no-op, so nothing throws. The null checks on the LiveData and its value stay, because the controller may not be set yet. In `HomeActivity`, `currentNavController` is a private Kotlin property, so it needs `@JvmField` and public visibility before this Java class can read the field. A test should check three things. A detached fragment does not navigate. A host that is not a `HomeActivity` does nothing. A live `HomeActivity` host pops to `homeFragment` and keeps it on the stack.